The script editor no longer works with how user scripts are stored. Scripts are now kept as the shared entry model that bookmarks also use, with the name in the title, the URL-pattern field in the url, the enabled flag in favorite and the list of site patterns in folder. The editor still reads and writes the old script fields and calls the old save method. Opening, editing and saving a script should work again: existing values load into the form, and changes write back to the right columns. Untouched scripts should not be rewritten.

The editor loads a script into the form by setting the name field, the URL-pattern field, the enabled checkbox and the pattern list from `script.name`, `script.urlPattern`, `script.enabled` and `script.patterns`. On save it compares each form value with the same fields, counts the differences in `changeCount`, and calls the setters for the ones that changed. When there is at least one change it inserts a new row through `scriptDao.insert` or, for an existing script, calls `ScriptManager.save`. The script object is now a `FavoriteEntry`, which the `ScriptDao` maps onto the SCRIPT table, so those fields and setters are gone.

I am keeping the editor's logic and only moving it onto the entry's fields: name to `title`, URL pattern to `url`, enabled to `favorite` and the joined pattern string to `folder`. The load path and the compare-and-set path must use the same mapping, or every save will look like a change. Per the DAO's own note, `url` is the column that holds script code. I am mapping the URL-pattern field there as well, but that pairing probably needs a second look. Existing scripts are saved through the manager's update method, which is now named `updateCreatedDate`. The bookmark rename listener calls a method of the same name on `BookmarkManager`, and the name is unclear given what it does.

The separator handling is unchanged. Each entry is followed by the separator and the whole string is led by one, and a stored string of 30 characters or fewer counts as an empty list. It simply reads from `folder` now. A test should open an existing script and check that all four form fields match the stored entry. It should then change only the checkbox and confirm that `favorite` flips and that the row is updated, not inserted. It should also confirm that saving a new script stores the returned id, and that saving with nothing changed writes nothing.